The learning path screens need more progress counters than the progress model offers today. An item's progress card and a category's details and statistics need to show several kinds of figures. One kind is totals and completed counts for podcasts, info pages, concept pages, final exams, SCORM packages, steps, playlists and question banks. Another is the pass, fail and performed state and the last-attempt text of a final exam, plus solved and skipped counts and watched time. The screens also ask for several existing counters under their own names. Today these values cannot be read, so the screens cannot show the learning path progress and statistics.

The progress model already carries the general counters: percent, all, correct, wrong, videosCount, watchedCount, questionsCount, answersCount, correctAnswersCount, finishedCount and lecturesCount, plus the finishDefinition with its setter. The learning path screens read progress through their own vocabulary. They ask for a percentage, total and all counts, correct and incorrect counts or questions, total, watched and completed videos, a question count, answered questions and total and completed lessons. None of those accessors exist, so the screens cannot compile against the model as it stands.

Two separate needs are mixed here. Part of what the screens want is the same data under a different name. For example, the total count and the all count are both the all field, and watched videos and completed videos are both watchedCount. For these I add thin getters that return the existing field. I do not add duplicate serialized fields. Renaming every call site in the screens to the existing names would also work, but the screens use several names for one value. Keeping their wording and mapping it here leaves the existing getters and their callers untouched.

The other part is data the model simply does not have. This data arrives with the learning path progress, namely an item's Progress and the details and statistics entries of a category. It covers allSessionsCount, the performed, passed and failed flags, solved and skipped, attemptDetail, and paired totals and completed counts for podcasts, infos, concept pages, final exams and SCORMs. It also includes currentInfoIndex, conceptPageTotalCount, seenCount, totalSteps, nrOfSteps, watchedPlayedTimeInSeconds, the playlist counts and qbankTotalCount. I add each as a private field with a SerializedName matching the key, and a plain getter. I put a short comment above the block saying which getters are aliases and which are new data, so the next reader does not try to merge them.

Edge cases come from Gson defaults. Any key the server leaves out becomes 0 for an int, false for a boolean and null for attemptDetail. The screens should treat a null attempt text as nothing to show after the "/" on a final exam card, and should not divide by a zero total when working out a ratio. Some pairs look redundant, such as totalConceptPages next to conceptPageTotalCount and totalSteps next to nrOfSteps. I keep both because they are probably sent under different keys for different item types. Which one a screen should read still needs a look at the payloads.

Other models change along with this. CategoryProgress gains a statistics list of the same progress type, which the learning path screen uses to decide whether to show its statistics card. Course items in CategoryItem gain a description, an image URL and a stats object holding duration, question and video counts. The learning path view model and composables switch from getUser to getLoggedInUser to get the user uid. I should confirm the application class exposes that method and that nothing else in the learning path code still calls the old one.

A test should deserialize a progress JSON holding the new keys and check that each getter returns its value. It should also check that every alias returns the same number as the field it names, for example getIncorrectCount and getIncorrectQuestions both returning wrong. A second case with the keys missing should pin the defaults: zeros, false flags and a null attemptDetail. A CategoryProgress sample with a statistics array should yield a list of parsed entries.